Every time the card settings screen resumes, it starts a fresh account refresh and adds that subscription to the view model's disposables. Earlier subscriptions are never taken out, so the collection keeps growing as the user leaves and returns to the screen. Only the latest refresh should be held, and earlier ones should be released.

Right now onResume in CardSettingFragment subscribes to viewModel.paymentDataManager.refreshAccount() on Schedulers.io(), with errors swallowed through onErrorComplete(). It then adds the resulting disposable to viewModel.disposables. Nothing ever removes these, and the view model probably outlives many resume cycles. So each resume leaves one more entry in that CompositeDisposable, even after the refresh has finished. I want to keep a handle to the last refresh subscription in a nullable Disposable field on the fragment. On each resume I remove the old one from viewModel.disposables before subscribing again, then store the new one.

CompositeDisposable.remove also disposes what it removes. So if the previous refresh is still running when the screen resumes, it gets cancelled, and that's fine because a newer refresh replaces it. On the first resume the field is null and nothing is removed. I'm not using the fragment's own compositeDisposable, because the comment says the refresh belongs to the view model's disposables. A test should resume the fragment several times and check that viewModel.disposables holds only one refresh subscription, and that the earlier one is disposed.